Once a weather tab such as Current, Day or Night has been selected and shown in bold, it stays bold after another tab is picked. Several tabs can end up bold at once, so the highlight no longer shows which one is active. The same stale bold text appears elsewhere in the app: the past-weather day labels, the short-forecast detail tabs and the todo option text. An unselected label should always go back to regular weight, whatever it looked like before, so that bold reliably marks the current selection.

The tab handlers in NationwideWeatherView restyle every button on each click. The selected one gets setTypeface(tvCurrentBtn.typeface, Typeface.BOLD) and the others get the same base typeface with Typeface.NORMAL. The base is read from tvCurrentBtn, which may itself be bold when it is the active tab. The two-argument TextView.setTypeface, as I understand the platform, only derives a styled typeface when the style is greater than zero. With NORMAL it clears fake bold and skew and then applies the passed typeface unchanged. So if that typeface already carries bold, the "unselected" button stays bold. That explains why deselecting does nothing visible.

The fix is to turn the base into a regular-weight typeface before applying it: Typeface.create(base, Typeface.NORMAL), which is then passed to setTypeface together with NORMAL. I would rather do this than cache a separate plain typeface or move to state-list styling. It keeps the existing idea that every tab takes its base from tvCurrentBtn, and it is a one-line change at each call site. The BOLD calls can stay as they are, because a positive style already goes through the typeface-creation path. In onDayTabClick and onNightTabClick, tvCurrentBtn is reset to regular before the chosen tab is bolded from it, so that order still works. For the other handler in this class, the base it reads for Day and Night may be bold, and the new wrapping now removes that.

The same misuse appears elsewhere, so those places need the same treatment. The other NationwideWeatherView variant has identical listeners. Both PastWeatherView classes reset tvDay to NORMAL from its own typeface. WeatherDetailShortForecastView.setTabText picks BOLD or NORMAL from one expression; there I compute the style once and pass it both to Typeface.create and to setTypeface. TodoDetailAdapter resets optionText on recycled holders, where a bold typeface left from an earlier bind would otherwise survive.

One edge case is a custom font whose family lacks a regular variant. Typeface.create should still fall back to something sensible, but that probably deserves a visual check. A test should select Current, then Day, then Night, then Current again. After each step, exactly one of the three buttons should report typeface.isBold, and it should be the selected one. For a recycled RecyclerView holder, rebinding an item as unselected should give non-bold text.